The rank lookup for a game, reached through its route, is unusable today: the screen doesn't get a working search box, so the rankings can't be filtered by ring number. The screen should open, list the results, and narrow the list to the matching pigeon when a ring number is typed and searched.

ScoreInfoActivity looks up its search field with findViewById<SimpleEditText>(R.id.etKey). It does this once to attach the TextWatcher and editor-action listener, and again inside the IME_ACTION_SEARCH branch to clear focus. The id compiles, probably because an etKey view exists in some other layout, such as the shooting screen. This activity's layout, though, probably names its search field et_key. The lookup then returns null, and calling addTextChangedListener on it fails as soon as the screen is set up. Nothing in the text or search path ever runs.

I could rename the view in the layout to etKey instead, but the layout's et_key is probably what anything else touching that view expects. Pointing this activity at R.id.et_key is the smaller fix. Both lookups have to change, or the search action would still fail. A test should reach the screen through Router.navigateTo with ROUTE_RESULT_QUERY_RANK and a GAME_DATA record. It should check that the initial rows appear, then type a ring number into et_key and fire IME_ACTION_SEARCH. Finally it should wait until the list holds exactly one row containing that ring.